When someone leaves the video player and comes back, playback should pick up where it was. Today the player can lose its place or its play state across a pause/stop/resume cycle. In particular, if the screen was turned off while paused, returning must not start the video by itself. If the user was playing, coming back should keep playing from the same position.

The VideoPlayer activity holds a VideoView with id video and a play button, play_imageView. I still need to check how it handles ACTION_SCREEN_OFF and what onPause and onResume do with the position and the playing flag. Probably one of two things goes wrong: resume restarts playback unconditionally, or the saved position is overwritten once the screen-off broadcast arrives. The fix should record whether the video was playing and where it was at pause time, then restore exactly that state on resume. Clearing the position or always calling start would not do that.

The test has to cover both paths with one ActivityController. The first path seeks to 2000, pauses, sends ACTION_SCREEN_OFF and idles, then runs stop/start/resume and asserts isPlaying() is false. The second path taps the play button, seeks to 5000 and runs pause/stop/start/resume. It then asserts that the video plays and that getCurrentPosition() is 5000. The video file only has to exist, via createNewFile, because the view is shadowed. Idling after the broadcast makes sure the receiver has run before the activity comes back.